DownloadViewModel_Factory implements an interface called d_2 and stores its four dependencies as a_2 values. Both names are unclear, so it is hard to tell what the class is or how it fits the rest of the dependency-injection wiring. It should be written against the standard Dagger Factory interface and javax.inject Provider types, as the other generated factories and members injectors in the app are. That keeps the DI code readable and the types consistent across the codebase.

The class imports Db.d_2 and Gb.a_2. It implements d_2 and keeps downloadRepositoryProvider, entryRepositoryProvider, securityServiceProvider and contextProvider as a_2 fields. The constructor and the static create method both take four a_2 arguments. From how the fields are used, a_2 is probably a provider and d_2 a factory, but the names do not say so. The class comment says all four dependencies are fetched on every get call, and that behaviour should stay exactly as it is. Only the types change.

I am moving the sibling factories and members injectors to dagger.internal.Factory and javax.inject.Provider at the same time. In some of those files the imports were Db.Factory and Gb.Provider, which supports reading d_2 and a_2 as those two types. I will replace the two imports and retype the fields and the parameters of the constructor and create. I am keeping the raw, non-generic forms to match the neighbouring ViewModel factories, even though the new application-context factory uses Provider<Context>. Adding type parameters here would probably also mean reworking the casts in get, which is a larger change than this needs.

Anything that calls DownloadViewModel_Factory.create or the constructor with a_2 instances now has to pass javax.inject.Provider. That is probably the generated component, and it still needs a look so it compiles. A test should build the factory through create with stub providers. It should check that get returns a DownloadViewModel built from the values the providers return at that moment, and that a second get queries the providers again.